The active-hours screen's classes use the wrong view binding. The fragment, its click listener and its observers are typed against the question-and-answer layout's binding, which is imported from a bare `databinding` package. They should use the binding generated for the hours-active layout in the app's own `databinding` package. That way the check box, message button, hint and the other views resolve against the screen they actually belong to.

Right now `OutOfTimeEnabledObserverLambda` reads `hoursActiveFragment.binding` as a `FragmentQuestionAnswerBinding`. When it gets a `LoadedState`, it sets `outOfTimeCheckBox` from the loaded flag. It then re-reads the binding, enables or disables `outOfTimeMessageButton`, and toggles the hint between visible and gone. Both reads skip their updates if the binding is null. The type is borrowed from the question-and-answer screen, and it only matches by accident of field names. The fix is to switch to `ir.lanrodor.businessrobotandroid.databinding.FragmentHoursActiveBinding`, the binding that belongs to this layout.

The type has to change in the same step everywhere `HoursActiveFragment.binding` is read or passed. That covers `ActiveHoursLoadLambda`, `NordeNoObserverLambda`, `OutOfTimeMessageObserverLambda`, both `HoursActiveClickListener` constructors, and the fragment's own field. The switch also takes its generated name `switchOnOff` instead of `hoursEnabledSwitch`. The other view ids this file uses, `outOfTimeCheckBox` and `outOfTimeMessageButton`, probably exist under the same names in the hours-active layout, but I still need to confirm that. The local variable names stay as they are; renaming them is cosmetic and can wait. None of the behaviour changes: the null checks, the order of the two binding reads, and the GONE/VISIBLE logic all stay. A test should load an enabled and a disabled out-of-time state and check the check box, the button's enabled state and the hint's visibility.